Back-press callbacks registered by the student file screen, and by the other profile and settings screens, stay registered with the activity after the screen is left. They keep calling navigateUp long after the screen is gone and pile up with every visit. Back handling should end when the screen's view goes away.

Right now StudentFileFragment calls requireActivity().onBackPressedDispatcher.addCallback with no owner. It does this in three places: the view setup, the toolbar setup, and showData, which runs on every data emission. Callbacks added without an owner live as long as the activity does. They are never removed, and each one captures a stale navController and navigates up. Leaving the screen and pressing back can then run a leftover callback from a dead fragment. Passing viewLifecycleOwner ties each callback to the view, so the dispatcher drops it in onDestroyView. I'm using the view lifecycle, not the fragment itself, because the fragment can outlive its view on the back stack.

This leaves the repeated registrations in showData as they are, but they now clear together. The sibling fragments need the same fix. ProfileFragment and SettingFragment call setupBottomNav from a delayed Handler post. Once they use viewLifecycleOwner, they need a _binding guard so a post that fires after the view is destroyed does not touch viewLifecycleOwner. A test should leave the screen, press back, and check that only the current destination handles it.